The data binding classes declare their constructors with a `BindingComponent` parameter, not the library's `DataBindingComponent` type. As a result they probably don't line up with the superclass constructors or `mapBindings`. They should accept the library's component type so the bindings compile and inflate as before.

Both constructors of `ReplyRowItemBindingImpl` take a `BindingComponent`. The public one passes it to `mapBindings`, and the private one passes it to the superclass. The parent binding classes and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so this type is the likely reason these classes fail to build or fail to match their base constructors. The fix is to take `DataBindingComponent` in both constructors and import it. An alternative would be to make `BindingComponent` an alias or subtype. I prefer to use the library type directly, because it removes a layer and matches what the framework hands in.

The same rename is needed in every sibling binding class: `OfflineEmptyItemBinding`, `VerticalRowBinding`, `GainRetainIndexLayoutBindingImpl` and the others. The 21-slot array and the cast order stay as they are. A test should inflate each affected layout with a null component and with a real one, then check that each view is bound to its expected id.